The wizard test that checks pressing Back right after the first choice has to click the "5 minutes" option itself. It repeats the base class's logic for finding the clickable view, because that logic is locked inside a helper that also waits and idles. Tests should be able to reuse the lookup without the idle.

In the abstract test base, `tap` finds the view showing the text with `withText`. It then climbs parents until it reaches one that is clickable or whose parent is an `AdapterView`. It clicks that view, either through `performItemClick` or `performClick`, and then idles for 500 ms. `WizardTest.backRightAfterTheFirstChoiceClosesTheWizard` has to press Back inside the short pause after a choice, so the 500 ms idle in `tap` probably makes it unusable there. That test copies the parent-walk instead. Its copy only checks `isClickable` and ignores the AdapterView case, so it has already drifted from the shared version.

I'll split the lookup out into a protected `tapTarget(text, screen)` that returns the view, and have `tap` call it. `tap` keeps its behavior. I prefer this to adding a no-idle flag on `tap`, because the test also needs to wrap the lookup in `eventually` before clicking. The wizard test then calls `eventually { tapTarget("5 minutes") }.performClick()`, and its now-unused `View` import goes. Its existing assertion that "Waze" is not shown after the 1000 ms idle still covers the behavior.